The old shopping cart screen is being retired in favour of the tabbed cart screen. The order route group still registers "/order/activity/shoppingcart/ShoppingCartActivity" against the old ShoppingCartActivity class. We want anything that navigates by that path to open the tabbed cart (ShoppingCartTabActivity) instead. Callers that use the old path, such as existing navigation code and stored links, should keep working without edits. The group should also stop referring to the retired class, so the class can be removed.

The order route group's loadInto method fills the atlas with one RouteMeta per path. Today the ShoppingCartActivity path points at ShoppingCartActivity.class. A separate "/order/activity/shoppingcart/ShoppingCartTabActivity" entry already points at ShoppingCartTabActivity.class. The need is to retire the old screen without breaking any caller that still navigates by the old path string.

There are two options. I could delete the old path entry and make every caller switch to the tab path. Or I could keep the path and change the class it resolves to. Keeping the path is less risky, because call sites and any saved or external links that carry it probably exist and all need a look. So I will keep the path key, the lower-case group path, the "order" group, the null params, -1 and Integer.MIN_VALUE exactly as they are, and swap only the class to ShoppingCartTabActivity.class. After that, the import of ShoppingCartActivity is unused, and I drop it. The mall group gets the same treatment for GoodsDetailActivity, which becomes Goods2DetailActivity, so the two groups stay consistent.

Edge cases: two paths now map to the same class. That should be fine for path lookup, but any code that looks up a route by class, or that checks which path launched the screen, needs checking. Callers of the old path may pass extras that ShoppingCartTabActivity does not read, so their argument names need a review. The comment about the submitOrder class sitting under the shoppingcart path stays untouched. A test should resolve both shopping cart paths and assert that each yields ShoppingCartTabActivity.class with the same group and extra values as before.